The letter-tile factory in app.ui.common implements an unclearly named interface, i.b.e_2, and takes its context through another, l.a.a. The other factories are moving to Dagger's standard Factory and javax.inject Provider, so this one should match them. It also builds ContextHelper where it should build ApkUtils. Until both are fixed, it does not fit the rest of the injection graph.

Today LetterTileFactory implements i.b.e_2<ContextHelper> and keeps an l.a.a<Context>. On every get() it calls newInstance with contextProvider.get(), and that wraps the context in a new ContextHelper. Nothing is cached. The sibling factories, such as ContextCacheFactory, OrientationProviderFactory and CameraManagerFactory, are switching to dagger.internal.Factory and javax.inject.Provider. This class would be the odd one out with those unclear names. The generic type has to change too, because the binding should yield ApkUtils. So I change the interface, the field, the constructor, create(), newInstance(), get() and the Javadoc together, rather than only swapping the interface and leaving ContextHelper in place.

The per-call construction stays as it is, with no caching added. I still need to check that ApkUtils has a public constructor taking a Context. I also need to check every caller of create() and newInstance(), because create() now takes a javax.inject.Provider and newInstance() now returns ApkUtils. A test should check three things: each get() returns a distinct ApkUtils, the provider is read on every call, and create() simply wraps the given provider.